Every WeChat share call site builds its WXSendParam with a bare literal 3 as the message type. Nobody reading the code can tell that this means a webpage share. The call sites should say what kind of WeChat message they send, so they stay readable and consistent when more share paths are added.

Right now ShareContentWxTimelineListener calls new WXSendParam.Builder(3, description, false). The listener passes the shareInfo content as the description, a loaded bitmap, the share URL and a title, then posts the result with message.what 0. The same literal 3 appears across the other share listeners: ShareWxImageListener and the topic, product and pay-success ones, plus InviteFriendListActivity. Each of these also sets a webUrl, so 3 plainly stands for a webpage-type share. The literal forces every reader to rediscover that. It also invites someone to type a different number by mistake.

I give WXSendParam a named constant, TYPE_WEBPAGE, whose value is 3. Then I replace the literal at every call site rather than only in this listener, because mixing the two forms would be worse than either one. Behaviour stays identical. The flag, the message.what codes and the builder chain are untouched. A test only needs to confirm that TYPE_WEBPAGE still equals 3, so whatever consumes the type sees the same value.